The camera code compares the SDK level against a bare 9 in its Gingerbread checks. A reader has to know or look up that 9 means Gingerbread. The checks should name the platform version directly so that their intent is plain, and their behaviour should stay exactly as it is.

In CameraManager, both isSurpportFaceFront and setCameraDisplayOrientation gate their logic on sSdkint being at least 9. The doc comment already says "API 9 (GINGERBREAD)", so the number and the comment have to be kept in step by hand. Build.VERSION_CODES.GINGERBREAD is the platform's own constant for that level and has the value 9. Comparing against it keeps the same >= comparison and the same threshold, but it documents itself. I could add a private constant of my own, but that only duplicates what the framework already provides.

The Build class has to be imported in this file. The camera imports probably make that true already, but it needs a check. Behaviour does not change: the reflective getNumberOfCameras call and the CameraInfo path run under the same condition as before. Other files in the same cleanup only rename parameters and locals, inline one local and drop an unused one, so they need no follow-up here. Nothing new needs a test. The existing camera paths on API 9 and above, and on levels below it, should behave exactly as they did before.